The media picker has two repository types that both wrap a Context to query MediaStore. Callers build a MediaRepository and then rewrap its context in an ActionProvider. We want one repository type used throughout, so that view models, factories and loaders all receive the same object.

Right now FolderImagesSelectionFragment builds a MediaRepository from requireContext() and passes it to FolderImagesViewModel. MediaViewModelFactory takes a MediaRepository and then builds a fresh ActionProvider from repository.context. ActionProvider already holds the context and the MediaStore queries the list view models read through, so MediaRepository is a second wrapper with nothing of its own at these call sites. I want to make ActionProvider the single type. VideoRepository and ImageLoader currently subclass MediaRepository, and ActionProvider is final, so I need to make it open and have those two extend it. I prefer that to keeping MediaRepository as a subclass or alias, because that would keep the split alive.

In this fragment only the import and the constructor call change. The same swap is needed in ImageFoldersSelectionFragment, FolderAudiosSelectionFragment and FolderImagesViewModel. The factory should then hand its repository straight to MediaViewModel instead of rewrapping the context. Whether MediaRepository has other users, and can be deleted, still needs a look. A test should check that the factory passes the same ActionProvider instance to MediaViewModel, and that ImageLoader still loads images when it subclasses ActionProvider.